The eco-volunteer registration form accepts phone numbers of the wrong length. A non-blank number with the wrong number of digits passes validation, the request goes out, and the phone field never shows an error. Separately, if the user leaves the screen before the server answers, showing the success dialog or an error toast can crash the app. The form should reject badly sized numbers and mark the phone field. It should also handle late responses without crashing.

The combined guard in EcoattiviRegistrationFragment reads `tel.isBlank() && tel.length != 10`. An empty string always has a length other than 10, so the condition reduces to "tel is blank" for every value except ten whitespace characters. Any non-blank number of any length gets through. The check has to be `tel.isBlank() || tel.length != 10` so that only a value of exactly 10 characters passes. The per-field check below sets the error "Il numero inserito non è valido" only when `tel.isBlank()`. If I fix only the guard, a 7-digit number would stop the request but no field would show an error, so that check needs the same condition. I am keeping to length only and adding no digit-only check, since that would be a separate tightening.

The response callbacks call `requireActivity()` and `requireContext()`. These throw if the fragment has been detached by the time the network reply arrives, which happens if the user navigates away or rotates mid-request. Switching to `activity?.let` and `context?.let` drops the UI feedback when no host is left, and that is acceptable because nobody is there to see it. The `Log.debug` call stays unconditional. Tests should cover a 9-digit and an 11-digit number: each should block submission and set the phone error. A 10-digit number should not. A response delivered after the fragment detaches should not crash.